FieldView holds two pointless local variables. One is `fix`, which holds the switch label with two trailing spaces. The other is `textColor`, which holds the resolved primary colour for the header. Each is assigned once and used on the very next line. Fold them away so the view-building code reads more directly, with no change to what users see.

In the switch branch, FieldView runs the label through `formatTemplate` when it contains a brace. It then builds `fix` as the label plus two spaces and passes that to `switchView.setText`. In the header branch, the code resolves `android.R.attr.colorPrimary` into `value`, copies `value.data` into `textColor`, and passes that to `header.setTextColor`. Neither temporary is used again, and the name `fix` says nothing about what it holds. I will inline both: pass `label + "  "` straight to `setText`, and pass `value.data` straight to `setTextColor`.

The resulting strings and colour are identical, so behaviour stays the same. The two trailing spaces stay exactly as they are. I could rename the variables instead, but inlining removes noise rather than moving it. No other code needs changing. A test, if one exists, only needs to confirm that the switch text still ends in two spaces and that the header colour still matches the theme's primary colour.